The Robolectric tests each define their own private polling helper that waits for a condition while idling the main looper, with a timeout. I want these copies gone, with every test using one shared helper, so the tests behave consistently and are easier to maintain.

Right now ClickmixCreateTest has its own private waitFor(what, condition). It polls the condition, and on each pass it checks a 15_000 ms deadline, failing with "timed out waiting for $what". It then idles the main looper through its idle() helper and sleeps 20 ms. Other tests, such as ClickmixTrackBrowseTest, call waitFor { ... } without a description. That suggests they each kept their own copy with the same loop. I'm moving all of them onto app.browse.waitFor, which lives next to startBackend, so ClickmixCreateTest drops its private copy and imports that one.

The call sites in this file use the two-argument form, with a description. That means the shared helper probably needs to accept an optional description while keeping the timeout and the looper idling; I still need to check that. The local idle() stays in this file because other code here may use it. The test to pin down is that the existing waits behave exactly as before: they still time out with a readable message and still pump the looper between checks.